Query results for an entity without a @TableName annotation are not decrypted when the class name follows MyBatis-Plus's default naming. For example, a class TBaseEncTest mapped to the configured table t_base_enc_test comes back with its encrypted columns still as ciphertext. Such an entity should be recognised by the table name MyBatis-Plus actually derives for it, so that callers get readable values.

In ResultDecryptInterceptor, isEntityOfTable decides whether a row object belongs to a configured encrypted table. When the class has @TableName, it compares that value to the configured name, ignoring case. Without the annotation, its fallback compares only the simple class name to the table name, ignoring case. MyBatis-Plus, by default, maps a class like TBaseEncTest to t_base_enc_test by turning camel case into underscores. The fallback never produces that form, so these entities are skipped, and their ciphertext reaches the caller.

I'll keep the exact-name comparison, so classes that already match keep matching. I'll add a second check that runs the simple name through MyBatis-Plus's own StringUtils.camelToUnderline and compares the result case-insensitively. Using the library's converter keeps us in step with how it derives table names, rather than a hand-written rule that could drift. I don't try to read a global table prefix or a custom naming strategy. Entities that rely on those still need @TableName. I'll update the comment on the matching loop so it describes the new rule. The query utilities apply the same underscore default to field names, so the behaviour stays consistent across the project. A test should map an unannotated TBaseEncTest to t_base_enc_test, with f_tel configured as encrypted, and check that a select through its mapper returns the plaintext value.